On the place detail screen, the background web lookup starts before the screen's fields are filled in. If it finishes quickly, its result can be overwritten by the "正在获取..." placeholder and stay hidden. The lookup should start only after the placeholders are set, so its result reliably appears.

Right now the code builds a Thread around `web` (after giving it the map and `mHandler`) and starts it at once. Only afterwards does it post a Runnable through `ThreadPool.post` that fills the TextViews, including setting `resultView` to "正在获取...". Those are two independent asynchronous paths. If the web thread returns and its handler message updates `resultView` before the posted Runnable runs, the placeholder write lands last and the real result is lost. That is a plain ordering race.

I'll keep creating the thread where it is, but declare `tt` final so the anonymous Runnable can use it. I'll call `tt.start()` inside that Runnable, right after `_setValue(resultView, "正在获取...")`. That puts the placeholder first and the fetch second. I prefer this to moving the whole web setup into the Runnable, because it changes the least. I still need to check how `mHandler` writes the result and whether `ThreadPool.post` runs on the UI thread or on a worker. That decides whether the writes are truly ordered and whether touching views there is allowed. A test should confirm the fetched value replaces the placeholder even when the web call returns at once.